Reads of observable state values across the app's screens and handlers go through redundant explicit casts such as (String) and (Boolean). They add noise and hide the real value types. The reads should rely on the declared element types so the code is cleaner and the compiler checks the types.

In AppScaffold, the support route taken from the MainActivity host and the pending note from NoteStore.lastResult are each read with getValue() and then cast to String. The same pattern shows up in RecordingFromJson, TranscribeScreen, SupportRouteHandler and SupportChatScreen. It covers Boolean casts on NoteStore.speakers and PaymentFlow.configLoaded, and a List<JSONObject> cast on JsonBuilder.optObjects. The casts only make sense if these holders return a raw or Object type. So the real fix probably sits where the state holders are declared: giving them proper generic types lets each call site drop its cast.

Dropping a cast must not change behaviour. The unboxing of a Boolean value still throws NullPointerException on null, as the TranscribeScreen comment notes. The cast of host to MainActivity stays, along with its ClassCastException for other hosts. Each holder's declared type still needs a look so that every read compiles. A test should check that the language, speakers and support-route values still flow through unchanged.